Colour resources in the app are referenced through the class `Color2`, an unclear name. Move every colour lookup to the consistently named `Colors` class, so the resource accessors read uniformly and callers stop depending on the old name. Rendering must stay the same.

TravelProtectionPresenter imports `app.res.anim.Color2` and uses it for one value, `base_color_F7A700`. That value is passed to `SZTextUtils.buildStyledText` to highlight the amount after the currency sign in `differencePrice`. The problem is only the name. `Color2` sits next to `Dimens`, `Layout` and `StringIds` in the same package and does not match them. The rename is to `Colors`. I am keeping the field names exactly as they are, so the colour each call resolves to should stay the same. I am not inlining the resource IDs or adding an alias class, since either would leave two ways to refer to colours.

The rename has to happen everywhere at once. SignActivity, HandSignActivity, AttendanceMapActivity, the adapters and the fragments all import `Color2`, and other files probably do as well. Any import I miss will fail to compile once the old class goes away. I should also confirm that `Colors` defines every field in use, including `wb_color_1AFEAB00` and `asset_color_ffac00`. A clean build is the main check. A screenshot or assertion that the highlighted span still resolves `base_color_F7A700` would pin down that rendering has not changed.